Starting the photo cleanup in Admin Settings and then leaving that screen before it finishes breaks the cleanup's ending. When the background work completes, the fragment is no longer attached to an activity. The finish step then fails, so the progress bar is never hidden and no report appears. The cleanup should still finish and show its "Photo Cleanup Complete" report even if the user has navigated away.

The background thread that processes photo files calls getActivity() in three places. It calls it once at the start of run() to build the DBHelper, and twice at the end: to post the UI update through runOnUiThread and to pass a context to BCS_App.alert. The thread runs for a while. If the user leaves Admin Settings in the meantime, the fragment detaches and getActivity() returns null. The runOnUiThread call then throws and the report is lost. The alert inside the runnable has the same problem, because it runs later still.

I will capture the activity when the thread is constructed, which happens on the UI thread while the fragment is attached. I will store it in a final field and use that field everywhere inside the thread. Guarding each call with a null check would only skip the report silently, and the goal is for the report to still appear. Holding the activity keeps it alive for the length of the thread, and I accept that cost.

The runnable also touches `view` for the progress bar. It probably still refers to the fragment's old view, so it should not throw, but it needs a look.

A test should start the cleanup, leave the screen while it runs, and check that the completion report still arrives.